In the product comparison dialog, the second product's bill-number line shows the first product's standard product type instead of its own, which gives users a wrong comparison. Also, when a product's merchandise name is missing, the description text can come out wrong (for example "null"). Each side should show its own product type, and missing names should display cleanly.

Right now the dialog builds `standardProductTypeSet` only from `product1.standardProductTypeSet` and puts it on both bill-number lines. So `billIdText2` shows product2's `goodsNo` next to product1's type. Product2 needs its own value, built the same way: take the first entry of `product2.standardProductTypeSet` only if the list is non-empty and that entry is not empty, wrap it as " (x) ", and otherwise leave it empty. I'll add that as a separate list and string next to the first one and use it for `billIdText2`. I'm choosing a copy over a shared helper to keep the fix small. A helper could come later if this pattern grows. The first product's line stays as it is.

The description lines have a smaller bug. They pass `merchandiseName + "   "` into `SDKUtils.getIsNullOrEmptyString`. When the name is null, string concatenation turns it into "null   ", which is not empty, so the null handling never kicks in. I'll move the padding outside the call so the null check sees the raw name. A test should pin down two cases. When the two products have different types, or only product2 has one, each bill line shows its own type. When `merchandiseName` is null, the description does not contain "null".